Optional filters such as the organization SMS code and the partner-list type can't be passed as null through the shop API wrapper today. Callers with no value have to invent a placeholder string. The wrapper should accept missing values so those parameters are simply left out of the request.

In ShopServiceImpl, the wrapper declares `joinOrganization(smsCode: String)` and `getMinePartnerList(type: String, …)` with non-null types, then forwards them to `getModule()`. Across the service interfaces, query parameters for optional filters (keyword, sort, seller_id, member_id, adcode and others) are being made nullable. With nullable parameters, Retrofit can omit a query parameter instead of sending an empty or fake value. The overrides here must match their interface declarations, so they have to become nullable too, or the code will not compile once the interface changes. I widen only the parameter types and leave the bodies as straight pass-throughs.

The Int page parameters stay non-null. I still need to check that the internal module's `joinOrganization` and `getMinePartnerList` accept `String?`. A test should confirm that passing null produces a request without the `type` or SMS-code parameter, not a literal "null".